Fragments drive LoadingStateView with bare integers: 0 for content, 1 for failure, 2 for empty results, 3 for loading. Readers have to remember or look up what each number means. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

Right now SearchSuccessShiPingFragment calls mLoadingStateView.setState(3) in upData before a new search. In the success path it calls setState(2) when spAdapgter has no items and setState(0) otherwise. The only thing tying those numbers to their meaning is the nearby comments. The same pattern repeats across the search, course, match and medal fragments. Some of those fragments also compare getCurrentState() == 3. So the fix is to read and write states through named constants on LoadingStateView: STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING.

Adding a separate set of constants per fragment would only copy the mapping into many places. Putting the constants on the view keeps the meaning in one spot. The constants must hold exactly the current values, 0 through 3, so behaviour does not change, and that includes the getCurrentState comparisons. Other callers probably still pass raw numbers and need a sweep. Tests only need to confirm that each constant maps to the same visible state as before.